On a work order's stages tab, pressing the list's Delete button with no stage selected wipes every row in the WrkOrderStages table, including stages that belong to other jobs. With nothing picked, Delete should delete nothing. A slip of the mouse should never erase unrelated data.

The root cause is in ConfigureAttr.deleteFromDB. It treats a null or empty value as "clear the table" and issues DELETE FROM the table with no WHERE. When no stage is picked, the stage list's Delete probably passes an empty value, so the whole table goes. I am changing the helper, not each caller, because any other caller that passes an empty key hits the same danger. The new rule is that a null value deletes nothing. So does an empty or blank condition when there is no attr. An empty value with an attr still runs the attr=? delete, which matches only rows whose attr really is empty. I also need to update the doc comment. Other callers may rely on clearing the table this way, and I still need to check for them.

The test creates a job and saves one stage named "Kept stage". It then calls L3PPressed("Stage") with nothing selected and asserts that exactly one WrkOrderStages row with that name is still there.